The time-line chart mishandles two cases. When a new K-line point arrives whose timestamp matches an earlier bar rather than the latest one, it replaces that bar and appends at the end, which scrambles the series. Separately, a point with no matching slot right after the last known line point is never filled from its predecessor. Both should be handled so the chart stays correctly ordered and continuous.

In the add-data path I search mData for an entry with the same date and store its position in indexOf. If one is found, the code removes it and appends the new data at the end. That is only correct when the match is the last element. If the match sits earlier, the result is out of order. A match before the tail probably means the incoming timestamp is wrong. So when indexOf is at least 0 but below mData.size() - 1, I log the fingerprint, the index and the date, and drop the update. I prefer this to replacing in place, because accepting suspect data silently hides the upstream problem.

In the fill path, when spotIndex < 0 the code copies fLineData.get(index - 1) and sets the date. The old upper bound, index < fLineData.size() - 1, rejects index == size - 1 and index == size, even though index - 1 is still valid for both. Relaxing it to index <= fLineData.size() keeps the access in range. A test should cover a timestamp that matches the last bar, one that matches an earlier bar, and fills at the tail.